The bank-card presenter call that gates withdrawals, unbinding and password changes is named as if it verified the user's identity, and so is its success callback. It actually only asks the server whether the account is locked, and real identity verification happens later in VerifyIdentityActivity. The names should say what the step really does, so readers stop confusing the two.

Today BankCardPresenter.verifyIdentity asks the model's verifyIdentity for its result, and the model backs that with ApiClient's checkMoney endpoint. On code 0 the presenter calls view.onVerifyIdentitySuccess, and on any other code it shows a one-button dialog with msg. Nothing in that path verifies identity. In this list screen, the "修改密码" and "忘记密码" sheet items call it, and onVerifyIdentitySuccess then routes on pendingAction: "xg" goes one way, and anything else, including null, takes the forget path to VerifyIdentityActivity with flag "forget". With both steps called "verify identity", it is easy to think the lock check is itself the identity step.

I'll rename the presenter method to checkAccountLock, the abstract model method and its BankCardModel override likewise, and the view callback to onAccountNotLocked. I'll update the comments that mention the old names, including the pendingAction note here. The rename is behaviour-neutral, so the call order around pendingAction stays as it is. Every BankCardContract view implementer has to follow, including the empty ones, and so do the callers in MyWalletActivity, WithdrawActivity, BankCardDetailActivity and UnbindForgetClickListener. Other implementers probably exist and need a look. A test should confirm that code 0 still reaches onAccountNotLocked and that the "xg" and "wj" routing is unchanged.